Two tests in MeAccountTest reach their screens through shortcuts instead of the way a user does. The password test clears the stored user and opens SettingActivity directly. The address test forces the refresh layout to finish by hand. Both should follow the app's real flow, so the tests check what users actually experience.

In changeLoginPasswordChecksTheOldOne the test first calls SPConfig.updateUserData(null). It then calls meTab(true), throws away the MainActivity that call returns, and opens SettingActivity on its own. That skips the settings icon on the Me tab, and wiping the user data first may leave the screens in a state no real user reaches. I will keep the MainActivity from meTab(true), click R.id.iv_me_setting on it, and use follow() to pick up the SettingActivity that gets started. The rest of the password flow stays the same. The test then also covers the settings entry point.

In the address test, the RefreshLayout is cast and finishRefresh(0, true) is called before the first row's edit button is clicked. That reaches into the SmartRefresh library rather than letting the list settle by itself. I will drop that call and rely on the item() helper to reach row 0. The test should still get as far as EditAddressActivity.